When the evaluate check or the order creation fails and the server sends no data, the presenter crashes instead of showing a tip. On failure, users should always see a message: the response data if there is any, otherwise the server's message text.

In OrderEvaluatePresenter, both onNext handlers branch on getStatusIsSuccess(). On failure they call getData().toString() and pass the result to showEvaluateTip or showPaymentTip. A failed response can probably come back with null data, since that is common for error replies. In that case the toString() call throws a NullPointerException inside the subscriber, and the user never sees a tip.

The smallest fix keeps the current behaviour when data is present and falls back to getMsg() when it is null. That way the tip shows the server's own error text. I apply it in both the check handler and the Long-typed order-created handler, and I extend the comment on the second handler to mention the fallback. Success paths stay as they are. getMsg() itself might be null, so I still need to check what the tip methods do with a null string. A test should cover both branches for each handler: null data shows the message, and non-null data shows its string form.